The volume overlay's level bar looks wrong. A partial level shows as a fill in the middle of the track that grows toward both ends. It should read like a normal progress bar, filling from the start of the track toward the end, so users can read the level at a glance.

In VolumeIconContent the track is a Box 110dp wide and 6dp high, with rounded corners and a translucent white background. Inside it sits the fill, whose width follows the level fraction clamped to 0..1, so 0.42 comes to about 46dp. The track Box uses contentAlignment = Alignment.Center. Because of that, any fill narrower than the track is centred and seems to grow outward in both directions. The sizing is fine; only the placement is wrong.

The smallest fix is to change the alignment to Alignment.CenterStart. That keeps the fill vertically centred in the 6dp track and pins it to the start edge. Because it is start and not left, it also mirrors correctly in RTL layouts. Empty and full levels look the same as before. I'll also update the comment above the Box, which still describes centred growth. A UI test could check that the fill's left bound lines up with the track's start at a partial level such as 0.42.